The query builder's `in` now takes its values as a single array rather than spread arguments. The new-houses request builder still spreads them, so it no longer matches. Callers need updating so the request compiles and produces the same room and flat-id conditions as before.

Today `NewHousesFilter.toRequest` collects the room options into `equalConditions` and calls `in`("rooms", …) with the array spread. Further down it does the same with `flatIds!!.toTypedArray()` for "flat_id". The sharing request builder has the same pattern for "class". The fix is to pass the arrays as they are. I must check that `in` really declares an array parameter and not a vararg of Any. With a vararg of Any, an unspread array would compile and silently become one nested element, which would corrupt the filter. The guards stay unchanged: the rooms `in` runs only when `equalConditions` is not empty, and the flat-id `in` only when `flatIds` is neither null nor empty. So an empty `in` is never built here.

The other uses of `in` in the project probably need the same fix, though the id lookup in the search-filter interactor already passes `ids.toTypedArray()` without spreading. A test should pin the built request. Rooms one and three should give a single `in` over exactly "1" and "3". Four rooms should still add the separate greater-or-equals condition. A list of flat ids should give one `in` listing each id.